The generated-style serializers (ComboItemSerializer, CartItemDummySerializer, ComboModelSerializer, CashSerializer, AddressDetailsBduiSerializer and others) cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type by hand. These casts are noise repeated on every element. They also hide type mismatches: if a serializer at some index is wired to the wrong type, the code still compiles and only fails with a ClassCastException at runtime. The decode loops should take each element's type from the decoding call itself. Decoding behaviour must not change.

Today each case of the decode loop in ComboItemSerializer follows the same pattern. It sets currentDecoder to structureDecoder and calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the previous value. It then casts the Object result to List, BigDecimal, Integer, String, NutrientsDetailedResponse, MeasureModel or FeedbackRating, and ORs a bit into seenMask. The serializer comes either from lazySerializers[i].getValue() behind a raw DeserializationStrategy cast, or from a singleton such as IntSerializer.INSTANCE or MeasureModelSerializer.INSTANCE. The other serializers in this group use the same shape.

The casts are there only because the call result is handled as an untyped value. If the decoder methods are typed so that they return the element type, the casts become redundant. In that case the compiler would check the field type against the serializer's type instead of deferring the check to runtime. I plan to drop the leading casts on every decode call and change nothing else in each statement. The index, the serializer argument, the previous-value argument and the mask constant all stay as they are.

The obvious alternative is to add a generic helper around the decoder, or to rewrite the lazy serializer array with precise types. Either would touch far more code than the problem needs, and the per-case structure is meant to stay uniform across all these serializers. Removing the casts keeps every case readable at a glance and leaves the nullable and non-nullable paths exactly where they are. The comment in ComboItemSerializer about elements 11–13 and 15 being read as non-nullable stays true, as does the comment in CashSerializer about element 0. The swapped-declaration note for indices 21 and 22 also stays accurate, because each assignment still targets the same local.

My main worry is the raw (DeserializationStrategy) casts on the lazy serializers. In Java, if a call is only applicable through unchecked conversion, its return type is erased. Assigning that result to a List or BigDecimal local could then fail to compile, or quietly lose the type check I want. I still need to confirm how the decoder interface declares these methods and that these call sites compile without warnings being suppressed. If they don't, the lazy serializer casts need attention too. The singleton-serializer cases such as StringSerializer.INSTANCE, IntSerializer.INSTANCE and FeedbackRatingSerializer.INSTANCE should infer cleanly, assuming those singletons are typed.

The same edit has to be applied to every serializer in the group. That includes CartItemDummySerializer, ComboModelSerializer, CashSerializer, AddressDetailsBduiSerializer and whatever other files share the pattern, so a search for casts in front of decode calls is worthwhile. Nothing about the mask values, the unknown-index handling or the previous-value passing changes, so the constructed objects should be identical.

Tests should pin down that decoding is unchanged. A full ComboItem round trip should land each value in the right field, including menuFeedbackRating at index 21 and cardFeedbackRating at index 22. An explicit null should still be accepted for the nullable elements and still be rejected for elements 11–13 and 15 of ComboItem, and for element 0 of Cash. A repeated element should still receive the earlier value as its previous value. Cash should receive mask 3 when both of its fields arrive.